When a user taps Pay Bill, the analytics event reports the amount due in hundredths, but the value is sometimes off by one. For example, a due amount that should report as 1999 can come through as 1998. The reported value should match the amount due to the nearest hundredth, so analytics figures line up with what customers actually owe.

In clickEvents, the tv_bill_card_pay case computes the analytics value as (int) (amountDue * 100) and passes it to trackScreenEventWithValue. That cast truncates toward zero. Because amountDue is floating point, a value like 19.99 can multiply out to something just under 1999. The cast then drops the fraction and reports 1998. The comment above the call even says the cast drops any remaining fraction, so the off-by-one is built in.

I'll use Math.round on amountDue * 100 and cast the result to int, which is what trackScreenEventWithValue takes. I also need to update the comment so it says the value is rounded to the nearest hundredth. I'm not switching to BigDecimal, because this is only an analytics value and rounding gives the intended result. The old cast truncates toward zero while Math.round rounds half up, so negative values such as credits may also round differently now; that is probably fine. The MiniBillingDetail passed to payBill still uses amountDue unchanged. A test should check that 19.99 reports 1999, 12.5 reports 1250, and a value like 0.29 rounds rather than truncating.